The upgrade step that gives a body system eight more extra detail fields, when it has fewer than sixteen, miscounts the fields that already exist. The module stores these field types in lowercase, like extra_1, but the step seems to expect uppercase. As a result, systems may get wrong or duplicate fields. The count should match how the module actually stores the data.

The test systemWithFewerThanSixteenExtraFieldsGetsEightMore builds fpm_detailplanfields rows. System 1 gets eight extra fields and system 2 gets all sixteen. Today it writes detaildimtype values as EXTRA_1 through EXTRA_16, which is probably what the upgrade code matches on. The module itself persists these values in lowercase (extra_n). That means real data likely never matches an uppercase comparison, so the existing-field count would come out wrong. The test's fixture uses the same casing as the code's assumption.

I am changing the upgrade logic, in another file, to recognise the lowercase form the module writes. I will probably also make any new rows it creates use that form, and I still need to check that. I prefer matching the stored casing over normalising with case-insensitive comparison, because new rows should look exactly like the module's own. The fixture here switches to extra_n so it reflects stored data. It should still pin down that system 1 gets eight more fields and system 2, already at sixteen, gets none.